The sales price import reads each profession's prices from a triple of spreadsheet cells, but the local names in that loop (cell2, cell3, price2) say nothing about what they hold. Readers have to trace the column offsets and the clone to see which cell is the special price, which is the sales price, and what the cloned object represents. I want these locals to be named after their contents so the per-profession price logic reads on its own. Import behaviour, error messages and stored prices must stay exactly as they are.

Today the loop reads the cell at column i as the profession, the cell at i + 1 as the special price and the cell at i + 2 as the sales price. It formats each one through the DataFormatter. For a non-empty profession with usable prices it clones the base price, sets the special price, profession number and gross price on the copy, and advances i by three. It then adds the copy to the data under its item code. If an entry for that item code and profession number already exists, it records a ParseError with "Ein Artikel kann nur einen Preis pro Profession haben." and still adds the price. The holders of the two price cells are called cell2 and cell3, and the clone is called price2. Those numeric suffixes only tell me that something came before them, not what they hold.

I am renaming them to specialPriceCell, salesPriceCell and professionPrice, after the string each cell feeds and after the role the clone plays, which is one price entry per profession. I considered pulling the triple handling into a helper method or a small value object. That would move code around and risk changing when i is advanced or when errors are recorded, and that is more than this needs. Plain renames keep every statement where it is, including the myString concatenation and the nested null checks on getSalesItemPrices(). Nothing that reads these locals may be missed: the setters, the getItemCd and getItemProfessionNo calls in the duplicate check, and the final addSalesItemPrice call all have to use the new name, or the file will not compile.

The same kind of cleanup is being done elsewhere: the map and column counter in the card-merging code, the misspelled purchase price table variable in the POS loader, the cloned item in the item tab controller, and setter parameters in the account mapping detail that should match their fields. None of these touch method signatures that callers depend on. The setter changes in particular only rename parameters. Other occurrences of the same pattern in the project probably still deserve a look, but they are not needed for this step.

Because nothing but names changes, the tests I care about should pin down behaviour, not structure. A row whose cells 21 to 26 hold "1", "0", "25", "2", "", "30" should yield entries for professions 1 and 2 with the same special and gross prices as before. A repeated item code and profession pair should still produce the ParseError and still reach addSalesItemPrice.